Typing only "." into a number field, such as the loan rate, can break the calculators: in million mode the currency label watchers parse "." and fail. Moving the rate slider afterwards should simply take over with its own rate. Amounts and schedule balances should keep showing lakh-style grouping, such as 6,67,333, by default.

The loan, deposit, recurring-deposit and income watchers format their currency-count label in million mode by casting Double.parseDouble of the field text to long. Text such as "." throws NumberFormatException there, while the lakh branch already clears the label. I'll parse with StringsKt.toDoubleOrNull instead and set "" when the result is null. That keeps the truncation to a whole number and matches the lakh path, without wrapping each call in try/catch. The dashboard's own rate handling probably parses the same way, and that still needs a look so that a half-typed "." gives way to the slider's value instead of failing. CompareLoan should treat "." as a missing interest and show its error. A zero rate should spread the principal evenly.

In the dashboard test, figure() only checks the totals numerically, within a tolerance. I'll also pin the formatted text "6,67,333" under the default lakh setting. I'll type "." into editTextLoanROI just before tapping the rate slider to 10. I'll also assert that the first schedule row's balance reads "9,95,118", not just the last row's "0".